The call that shows the common confirmation dialog from the album-permission flow no longer matches how that dialog helper is meant to be called. The dialog helper should take its owning context implicitly from the activity it is called on, not as an explicit first argument. Callers across the app should follow that shape so they build against it.

Inside the album-permission extension on BaseActivity, the tv_album click handler calls showCommonDialog and passes `this` as the first argument, followed by the title string resource, the action string resource, the content string resource and two callbacks. The helper is being changed so the context comes from its receiver instead of a parameter. That makes the leading `this` redundant and probably a compile error, so I drop it and keep the three resource ids and both lambdas in their current order. Inside that click lambda, `this` should still be the activity, so the receiver resolves to it.

Other callers of showCommonDialog probably need the same fix, and I need to check each one. That includes any that pass a context other than the current activity, because those may need to call it on that object instead. A test, or a manual check, should confirm that tapping tv_album still opens the dialog with the same three strings and the same callbacks.